The activity-creation screen has three problems. When the system re-creates it, for example after process death or restore, it loses the team list and the preselected team. A failed create request leaves the progress indicator spinning with no message. A null response crashes the success handler. The screen should survive re-creation with its teams intact, report errors, and tolerate empty responses.

Today `newInstance` hands `teams` and `selectedTeam` to `setTeamSelection` and stores them only in fields. The doc comment says so outright. When the framework re-creates the fragment through the no-arg constructor, those fields start out empty and nothing restores them. I'll also put both values into the fragment's arguments bundle as serializables. In `onCreate`, when arguments exist, I read them back and call `setTeamSelection` again. Arguments are what the framework persists and hands back, so this is better than `onSaveInstanceState`, which would not cover the first creation path. `teams` is a `List`, so it has to be cast to `Serializable`. That probably holds for the concrete list passed in, but callers still need a look. `selectedTeam` may be null, and the bundle accepts that.

In the create callback, `onSuccess` casts the response and calls `getMessage()` with no null check. It also shows the toast twice on success. I'll guard both uses with a null check and show the message once. `onError` is empty, so I'll make it show the message and call `hideProgress`. Sibling fragments need the same argument and null-guard treatment. Tests should cover re-creation restoring the teams and the selection, a null `onSuccess` response, and `onError` hiding the progress indicator.